Several rider screens misbehave. After a rider with a saved card buys a ticket on the tickets page, the confirmation sheet should close once the purchase goes through. A second purchase should get a sheet that waits for its own result, and the tickets screen should then let the rider page from one ticket to the next. In a city where riders may go without a payment method, the announcement shown when buying credit should put its title and message above its buttons. The ticket scanner, once camera access is granted, should show the camera picture below its texts and no empty toolbar button.

In the remote tickets activity, the purchase response observer currently only calls resetPurchaseInProgress and logs a TicketAddResultEvent. Nothing tells the confirmation sheet that the purchase finished, so it stays open. I'll call viewModel.setPurchaseComplete() in that observer. That creates a second problem. The completion state probably lives in a flow that keeps its last value, so when the rider confirms a second purchase, the new sheet would see the earlier completion and close at once. Right before showPurchaseConfirmation, I'll call viewModel.resetPurchaseCompleteFlow(), so each sheet waits for its own purchase. I prefer clearing the state when a sheet opens over clearing it when one closes: a sheet can be dismissed in other ways, and resetting at open covers every path. Both view-model functions still need a look, or need to be written if they don't exist yet.

The scanner and announcement fixes sit in files I still have to open. For the scanner, the camera preview probably gets laid out at zero size. A toolbar button also seems to be inflated with nothing in it. For the skip-billing dialog, the message and buttons are probably ordered or constrained wrongly, so the text doesn't end up above its buttons. I'll fix each at its layout or host screen rather than patching positions in code.

The tests go in SupportScreensTest and reuse startLoggingIn, all under native graphics mode. The tickets test saves a card through Billing with the card number, expiry and security fields, then opens Buy tickets. A small buy helper fires dart:onPurchaseMake and taps Confirm, and I call it for day_pass and then single_ride, so the reset-on-open path is exercised. Next it opens NativeTicketsActivity and taps ticketRightButton. It asserts that this activity is first in views.txt, that ticketLeftButton is present and that ticketRightButton is gone, which is the paged state. If the second sheet closed early, or the first never closed, the script would go off track and those assertions would fail.

The announcement test turns on backend.skip_billing. It goes through Ride credit and purchase_options_card_view to Confirm, then reads the top coordinate of tvTitle, tvMessage, btnPositive and btnNegative from the dumped dialog lines and asserts the list is already sorted. That pins text above buttons without fixing exact pixels. The scanner test grants the CAMERA permission after tapping Scan a ticket. It checks that the cameraPreview line isn't marked zero-size and that no toolbar_button appears. Each test's last assertion prints the whole dump in its failure message so a regression is easy to read.